The app data repository only exposes the real account's currency code. Screens that show demo balances have no matching way to observe the demo account's currency, and nowhere holds the user's list of trading accounts. I want the demo currency code exposed the same way as the real one: readable at any moment, always current with the session's user, and null while no user is loaded. I also want an observable holder for the account list, empty until a list is stored, so account pickers and balances can react to it.

Today `amountLabel` is built from `UserCurrencyFlow`, a small hand-written `StateFlow<String>` that is tied to `currencyCode.orEmpty()`. Its `value` reads `sessionFlow.value` directly, so it is never behind a login that was just stored. Its `collect` maps the users, drops repeats with `distinctUntilChanged`, and then waits on `awaitCancellation`. To get the same behaviour for `demoCurrencyCode`, I could copy the class, but that duplicates the read-through logic. I could also use `stateIn` on a scope, but that value can lag a fresh login, which is exactly what the existing doc comment promises against. So I'll make the class generic over `T` and have it take a `pick: (CommonUser?) -> T`. Then `value`, `replayCache` and the mapped `collect` all go through `pick`.

`amountLabel` passes a lambda that keeps its current result: `currencyCode`, or "" when there is no user. The demo flow has type `String?` and passes `demoCurrencyCode` directly, so it is null when there is no user or no demo code. `distinctUntilChanged` still compares by equality, which suits strings and null.

For the accounts I'll add a plain `MutableStateFlow<CommonAccounts?>(null)` and import `CommonAccounts`. Which code writes to it still needs a look. The real-account preference separately gains a `Long?` id flow, which the consumers will probably combine with this list.

Tests should check three things. The demo flow's `value` changes at once when the session user changes, with no collector running. `amountLabel` still reads "" with no user. Collectors get no duplicate emissions. The accounts flow should start null.